The aspect-ratio frame layout reads its width and height ratio attributes by hard-coded positions in the styled attribute array. If the attribute order changes, the two ratios silently swap or read the wrong values. It should read each ratio by its own attribute so layouts keep the intended shape.

In readAttributes, AspectRatioFrameLayout gets a TypedArray from obtainStyledAttributes using AppStyleables.Styleable.AspectRatioFrameLayout. It then reads widthRatio at index 1 and heightRatio at index 0. Those indices only hold if the styleable array lists heightRatio before widthRatio. Nothing in the code ties the numbers to the names. A reordering, or a new attribute added to the declaration, would quietly assign the wrong value or the NO_RATIO default. The check that both ratios differ from NO_RATIO would then pick a strategy from bad input.

I plan to use the generated R.styleable.AspectRatioFrameLayout_widthRatio and _heightRatio constants, imported from com.nlo.winkel.velderio.R, instead of a hand-maintained index table. These constants are generated against R.styleable's own array. I still need to confirm that AppStyleables.Styleable.AspectRatioFrameLayout matches R.styleable.AspectRatioFrameLayout in content and order, or the generated indices won't line up with the array passed in. Other places that use positional indices probably deserve the same look. A test should inflate the layout with distinct width and height ratios and check that each field gets its own value. It should also check that leaving one attribute out gives NO_RATIO.